The login prompt does not work from the home feed screen. When a signed-out user triggers login on the main recommended-video page, the login dialog should appear, and tapping its confirm button should sign the user in. Without this, the feed page cannot gate actions behind login.

MainActivity currently extends AbsActivity from the generic uikit base. The login flow in LoginHelper.showLogin probably expects the app's own AmeActivity, or relies on behaviour that AmeActivity provides. Because of that, calling it with the main page does not show the dialog or complete sign-in correctly. I still need to check exactly what AmeActivity adds over AbsActivity. The simplest fix is to move MainActivity onto AmeActivity, so it is handled like the app's other screens. I prefer that to widening LoginHelper to accept any activity or special-casing the feed page.

The class body stays as it is: the key event listeners, the CompositeDisposable and the feedList setup. I do need to confirm that AmeActivity's lifecycle hooks don't clash with what MainActivity overrides. A Robolectric test should build MainActivity and set AccountProxy to logged out. It should then call showLogin and assert that the latest AlertDialog is showing and the user is still logged out. Finally it should click the positive button, idle the main looper, and assert isLogin becomes true.